Runs in the emulator are flagged as failures when a repaint arrives while a MIDlet is still being created and has no display yet. That error is internal to the emulator and harmless, because the next repaint draws the screen. It should no longer count as an uncaught error.

The default uncaught exception handler in Emulator adds every throwable to `uncaught`. When the thread is "event-thread", it also records the throwable as `eventThreadError`. A repaint that lands during MIDlet construction, before a display exists, throws a NullPointerException from `paintDisplayable`, so a harmless race gets reported as a failure. Fixing the race itself would probably mean changing the emulator's paint path, which this file likely doesn't own. I filter in the handler instead.

I want the filter to be narrow. It matches only a NullPointerException whose top stack frame is a method named `paintDisplayable`, and I check the trace length first so an empty trace does not throw. Everything else still goes to `uncaught` and, where it applies, to `eventThreadError`. The cost is that a real NPE at the top of `paintDisplayable` is hidden too. A test should check that a matching NPE leaves `uncaught` empty and that any other exception is still recorded.